The serializer descriptors for the groups and listing DTOs, including CreateGroupRequest, are built with an unclear type, W_2, and an equally opaque method, m. That hides what the code does and makes the serialization setup hard to read and maintain. The descriptors should be expressed with the standard kotlinx.serialization descriptor type and its element-registration call. Serialized behaviour must stay exactly the same.

In CreateGroupRequest's generated serializer, the static block builds a W_2 with the serial name "ru.fenlanex.feature.groups.data.CreateGroupRequest", INSTANCE and an element count of 3. It then calls m for "name", "latitude" and "longitude", each with false, meaning required. The comments in these classes, and the constructor arguments, show that W_2 plays the part of PluginGeneratedSerialDescriptor and that m(name, optional) is addElement. So I am replacing the type and the method names rather than writing the descriptors by hand some other way. That keeps the call order, which fixes the element indices, and keeps the required and optional flags unchanged.

The same swap has to be made in every DTO that imports D4.W_2 across the groups and listing packages, with the import changed to match. The other odd imports, C4.a_2 and D4.c_2, probably need a look as well, but I am leaving them alone. A round-trip test should confirm that element names, indices and optionality match, and that a payload missing any of the three CreateGroupRequest fields still fails.